AddLeadSql no longer compiles against the current AutobizNetwork interface and Parser API, so lead saving through the SQL path is broken at build time. It should build again and keep saving a lead when asked with callback id 2, with the success flag still derived from the response status.

AddLeadSql overrides onSave and, when callbackId is 2, calls saveLead. After the web call it sets the lead response's success flag with Parser.isSuccess(status), where status is the String from Parser.parseResponseStatus. The other AutobizNetwork implementations, AddLeadFirebase and DashboardFirebase, now override fetchForTarget, so the interface method is probably fetchForTarget and this class's @Override on onSave fails. Parser's String status check is now called isSuccessStatus, as in FragmentRetailInvoice and the async test-drive tasks. So I rename the override and switch to isSuccessStatus. I don't add an onSave adapter or touch the interface, because the sibling classes already follow the new names.

Behaviour should otherwise stay the same. Only callbackId 2 triggers saveLead, and any other id still does nothing. The status, buyer inquiry id, lead id and customer id are still parsed from a non-null response. I should still check callers that may invoke onSave directly on this class. A test should confirm that fetchForTarget with id 2 saves the lead, that other ids do nothing, and that isSuccess follows the parsed status.